The codebase uses several overlapping string-emptiness helpers, such as TextChecker, StringHelper, StrUtils and ObjectUtil, for the same null-or-empty check. I want these calls to go through one shared string utility, so the check is consistent and the duplicate helpers can be retired. Behaviour must stay the same.

In AchievementFragment, the visibility-tracking block uses TextChecker.isNotEmpty(pageKey) to decide whether to report at all. It uses TextChecker.isEmpty(path) to pick between new PageTrace(pageKey) and new PageTrace(pageKey, path). StringUtils2 is already used elsewhere with the same isEmpty and isNotEmpty names, so here I only swap the import and the two call sites. I don't need an adapter or wrapper. Keeping the same method names keeps the conditions readable and leaves the interval logic untouched. That logic covers view_start_time, referer, and the -1 marker for no open interval.

The same swap happens in the holder, live, feed and deep-link classes. The TextChecker import then has to go wherever it was the only use. I still need to check that StringUtils2 handles null the same way as TextChecker, and whether it treats whitespace-only strings as empty the same way. A quick test should pin down null, "" and a non-empty path. With each, path should still produce the expected PageTrace constructor choice.